When a user has too few credits and starts an AI image job, a dialog offering AI VIP comes up. There is no test showing that a back press closes that dialog. Its dismissal now goes through a shared callback class, and a test should pin down that the dialog still goes away.

The shared no-argument callback class m_2 now implements Function0 and returns Unit.INSTANCE. Several call sites route through it. The generate panel's template dialog has its onDismissRequest set to m_2 kind 15 with the ViewModelHolder, where it used to set showTemplateDialog to false directly. The existing AI page tests check that the too-few-credits dialog offers AI Gold. None of them checks that the dialog can be dismissed. If kind 15 does not clear the state, the dialog would stay up on back and nothing would catch it. I'm probably right that kind 15 hides this credits dialog, but that still needs a look inside m_2.

I'll add a test in the style of the neighbouring ones. It stubs the account with 5 credits, opens the AI page, taps 动漫风 and follows the started activity. It waits until 图片制作 and the cost "10" show, types a prompt and taps 图片制作. Then it waits for "AI VIP" to appear. The back press goes through ShadowDialog.getLatestDialog().onBackPressed(), because the app's own back tap would reach the activity, not the dialog. The test then waits until "AI VIP" is gone. m_2 kind 4 gets a similar back-arrow test elsewhere.